The optional second sprite that follows each physics actor is really its shadow, but the code calls it an "alternate" sprite: the field is named sprite and the constructor parameters are altRegion, srcRegion or pAltRegion depending on the class. The name should say it is a shadow, consistently across PhysicsActor and its subclasses, so readers understand it.

In PhysicsActor, when the last constructor argument is not null, the constructor builds a sprite from it. The sprite is scaled by .45f, gets its centre set from its own width and height, and is flagged with c(true). It is stored in a protected field named sprite, and the code that shows and hides the actor also toggles it. The name sprite is vague in a class that is itself a sprite. The parameter name also varies: altRegion in most classes, srcRegion in Player and ColorKey, pAltRegion in PathingEnemy. This is a pure rename with no change in behaviour. The base field becomes shadow, and the region parameter becomes shadowRegion everywhere, with pShadowRegion in PathingEnemy to fit that class's p-prefix style.

In Worker only the parameter name and the value passed to super change. The frame-array caveat and startAnimation(100L) stay as they are. Because sprite is a protected field, every subclass that uses it has to be updated, as Player's hide path is. I still need to search the rest of the project for any remaining reference to sprite. A quick build is enough to confirm the rename compiles. Any existing test that checks the shadow is shown and hidden along with the actor should still pass unchanged.